Every group of job tests (mall and inventory, login and account, workbench/member/promote, Mine tab) keeps its own copy of the same UI steps: finding shown windows and dialogs, finding a view by id name, pressing, tapping by text, typing, and listing shown texts. Each group also has its own way of waiting for the app to go quiet. The copies have drifted apart: they pick dialogs differently and wait by different rules, so a step that is reliable in one group can be flaky in another. There should be one shared set of these steps and one waiting rule that every job test relies on.

Today MallTestBase carries a private toolkit. windows lists shown dialogs whose owner activity is this activity or null, topmost first, then the activity's decor view. view resolves an id name and returns the first shown match. press clicks a view and settles. tap finds a TextView with exactly the given text, climbs to the nearest clickable parent, clicks, and settles twice so a delayed auto refresh can load. type, texts and collect round it out. AccountJobsBase, WorkMemberPromoteBase and MineTestBase each have near copies. They find a dialog's owner differently, by unwrapping ContextWrapper down to an Activity, and WorkMemberPromoteBase searches views with a predicate instead of findViewById.

The waiting logic has drifted the most. MallTestBase overrides settle to idle the main looper in 100 ms steps with a 20 ms sleep, and counts a round as quiet only when the request count is unchanged, the backend is answering nothing, and no RxCachedThreadScheduler thread is RUNNABLE. It stops after 5 quiet rounds or 300 rounds. It needs the thread check because the first request of a class leaves late, while OkHttp's classes load. AccountJobsBase asks for 10 quiet rounds because a login answer starts the next request from the main thread. WorkMemberPromoteBase runs the base settle and then waits for 8 more quiet rounds (at most 100 rounds) of 30 ms sleeps, because parsing on the io threads can lag on a busy machine. Each of these patches covers one group's flake, and the others stay exposed to it.

So I am moving the helpers and one settle rule into AppTestBase and deleting the subclass copies, not tuning each copy. The shared settle has to cover every reason the copies gave: no new requests, nothing being answered, no busy io thread, and a quiet streak long enough for a login's follow-up request. For owners I will use the ContextWrapper unwrap. A dialog built on a wrapped context still counts as the activity's, and that is stricter than Mall's null-owner rule, which could pick up another activity's dialog. I still need to check that no mall dialog was only found through the null-owner path. If one was, the unwrap must still reach it.

tap's double settle has to survive the move, since the mall pages depend on it. I also need to settle whether view filters on isShown (Mall) or returns any match (the predicate version). Mall's filter is the safer default when a hidden layout reuses an id. The texts format, joined by " | " with dialogs first, should stay, because assertion messages and failure output already read that way.

Some timing was hiding inside group settles. In WorkMemberPromoteBase, once a loaded profile differs from the cached one, MainActivity rebuilds its tabs 500 ms later and taps Mine again 800 ms after that. A generic quiet check can finish before that. So mainOnTab should explicitly idle the main looper 1300 ms and then settle, which needs Looper and Duration imports there. Once the helpers are gone, the unused imports (Dialog, ViewGroup, EditText, TextView, ShadowDialog, Looper, Duration and others) go too. MallTestBase's doc comment should then describe only what it still holds: the user, the fragment host, routes and recorded requests.

For checks, every mall, account, workbench/member/promote and Mine job test should pass unchanged on the shared helpers. Run them repeatedly to catch flakiness, and include the first test of each class, where OkHttp loads late. I especially want a run where a dialog is on screen, a tap on a row whose label is not itself clickable, and the bound-provider flow on the Mine tab.